The content detail activity calls its libraries (Glide, fastjson, RecyclerView's LinearLayoutManager, NestedScrollView, Retrofit and RxJava) through short, unclear names such as `e_2.a(...)`, `load_5`, `b(1)`, `a(HomeApi.class)` and `rx.i`. These names do not match the libraries' documented public APIs, so the class probably does not build against the real dependencies, and it is hard to read or maintain. The file should use each library's real public API while behaving exactly as it does now: same threading, same parsing, same list orientations, same share flow.

Every network call in this activity follows one pattern. `CommonUtils.getRetrofit().a(HomeApi.class)` builds the service and calls an endpoint. Then comes `.a(rx.android.b.a_2.a())`, then `.b(rx.e.a_2.b())`, and finally `.b(new rx.i() {...})` with `onCompleted` and the other callbacks. The pattern appears in `loadContentDetail`, `loadShareContent`, `loadShopCount`, `loadCartBadge`, `loadCollectionBooks`, `toggleCollect`, `loadCollectStatus` and `createMenu`. Elsewhere the file parses JSON with `com.alibaba.fastjson.a_2.parseObject` and loads bitmaps with `e_2.a(ctx).asBitmap().load_5(...)`. It sets list orientation with `LinearLayoutManager.b(int)` and listens to scrolling with `NestedScrollView.b_2`. None of these are the names that Retrofit, RxJava 1, Glide 4, fastjson or the support library publish, so I am replacing each one with its documented equivalent.

The mapping follows from how each call is used. The Retrofit call that takes a service interface is `create`. The first scheduler is the Android main thread, so that call is `observeOn(AndroidSchedulers.mainThread())`. The second is the io scheduler, which is `subscribeOn(Schedulers.io())`. The anonymous class with `onCompleted` is an `rx.Subscriber` passed to `subscribe`. I keep the existing order of `observeOn` and `subscribeOn`. In RxJava the position of `subscribeOn` does not change where the upstream work runs, so callbacks still arrive on the main thread. The other mappings are just as direct: the fastjson parse becomes `JSON.parseObject`, the Glide entry point becomes `Glide.with(...).load(...)`, the bitmap target becomes `SimpleTarget`, and its transition parameter becomes `Transition`. The layout call becomes `setOrientation`, and the scroll listener becomes `NestedScrollView.OnScrollChangeListener`. I add the matching imports and change the `e_2` import to `Glide`.

I am deliberately not cleaning up anything beyond the names. The `Subscriber` and `SimpleTarget` instances stay raw. The share path keeps its `onResourceReady(Object, Transition)` override, which casts to `Bitmap` and forwards to `onBitmapReady`. Adding generics would change method signatures and could expose type mismatches in the `onNext` bodies, which I would rather handle separately. The orientation calls keep their integer literals: 1 for the vertical lists and 0 for the horizontal `recycler_best`. Sibling screens pass `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, but the values are the same and keeping the literals avoids any behaviour change. The synchronous `into(500,500).get()` in the Weibo image path stays as it is, with its try/catch.

Some unclear names remain in this class, such as `ChatKeyboardLayout.b_2` and the `@nucleus.factory.c(a = ...)` annotation. Those belong to other code and still need a look, but I leave them alone here. The sibling activities need the same treatment. They include the web view screen (EventBus, AndPermission, Glide), the video detail screen (its Rx chain, `Gson` and `setOrientation`) and the community screen (its Rx chain and fastjson). This rename should happen together across them so the project builds consistently.

The edge cases are mostly about not changing behaviour by accident. `onCookBooksLoaded` and `loadCollectionBooks` must still return early on empty strings and check `getCode() == 0` after parsing. The share flow must still call `shareMiniProgram` only once the bitmap arrives. Each `onCompleted` must keep its current body.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a test should confirm three things: that the detail, cart and collection requests deliver callbacks on the main thread, that a fastjson parse of a sample payload yields the same `ContentDetailBean` fields, and that the method list and suggestion list keep vertical and horizontal orientation respectively.